The comments in the generated binding classes name executeBindings() and hasPendingBindings(), but in this codebase those methods are called b() and c(). A reader searching for the named method finds nothing. Every such comment should refer to the method as it actually exists, without changing behaviour.

In this class, two comments point to executeBindings(). One is in the constructor and explains why setting only the initial bit 0x8 covers both model masks, 0xd and 0xe. The other is in the click handler and warns that playing is read directly and must be non-null. The method that actually applies the bindings is b(), and the other binding classes follow the same pattern, with hasPendingBindings() appearing as c(). A comment that names a method absent from the class misleads anyone trying to check the mask arithmetic. So I keep the sentences as they are, substitute the real names, and rewrap the text to the line width.

Renaming the methods back to match the comments seems riskier, because other code probably calls b() and c() and the base class may depend on those names. I'd need to check that before trying it. Updating the comments changes no behaviour, so there is nothing for a test to pin down. What remains is to sweep the other binding classes for leftover mentions of the old names.